The Ord game's controller no longer matches the shared end-of-stage screen and area screen that the other games now use. It hands those screens the board layout where they expect the game's project name. It does not report which level is starting. When the player picks "next stage" at the end dialog, the game starts over at the same stage instead of moving on. It should behave like the other games.

Right now the controller builds its AreaController, EndScreen and OrdPicker from handler.getLayout(). It wires the end screen through setOnAction and, when a stage starts, only calls setUserKey. At the end it calls show() on the end screen. The other games (DotGame2, FlowManager, JigGame2) now pass getProjectName() and use setBackListener, beginStage and showEndDialog, so this file is the one still on the old calls. The real behavioural bug is in handleAction: for choice 1, the "next stage" path, it calls handler.reset() and then restart(), so the player probably lands back on the same stage. The fix is to call handler.advance() there, so the stage moves forward before the restart.

I'll swap getLayout() for getProjectName() everywhere the shared screens are built, OrdPicker included, so they key on the project. I'll replace setUserKey with beginStage(userKey, "Lv." + counter, ""), matching DotGame2's label form. That call has to stay after prepare(), because prepare probably refreshes userKey and counter from the current entity, and calling it first would report the previous level. The existing ordering note in the success path still holds: entity.getScore() == 0 is read before a success stores the new score. Only the dialog call name changes there. A test should check that choosing 1 advances the stage while choosing 0 retries the same one, that the label carries the current counter, and that the end dialog appears.